The outside-touch dismisser for the three-wheel panel compares the event's action against a bare 1 and stores the panel's top edge in a variable named `height`. Readers need a comment to decode both. The check should read plainly, with dismissal behaviour unchanged.

`onTouch` looks up `ll_three_wheel` inside the parent's `contentView` and reads its `getTop()`. It then dismisses the parent when the action equals 1 and the touch's y is strictly above that top, and it returns true for every action. The value is a top coordinate, not a height, so the name `height` misleads. The literal 1 only makes sense because of the comment spelling it out as ACTION_UP. I'll rename the local to `top` and compare against `MotionEvent.ACTION_UP`. That makes the ACTION_UP part of the comment redundant, but the note that touches on or below the panel's top never dismiss still says something the code doesn't, so it stays.

Behaviour must not change. ACTION_UP is 1, the strict `<` stays, so a touch exactly at `top` still doesn't dismiss, and the return value is untouched. The sibling listener that uses an `owner` field has the same pattern and gets the same treatment. A test should pin three cases: release above the top dismisses, release at the top doesn't, and a press doesn't.